In the member area news screen, if a pull-to-refresh fails (for example, the feed returns malformed data) and a later refresh succeeds, the news list does not reappear. The entries are reloaded, but the user still sees the error state instead of the list. After any successful refresh, the list should show again, whatever happened before. A regression test should cover a failed refresh followed by a successful one.

In MemberNewsFragment, the load callback does two different things. On the first load it creates the adapter and attaches it to the view. On later loads it only clears newsEntries and the adapter, then adds the new items. The error path probably detaches the list from the RecyclerView. When a refresh succeeds after that, the else branch fills an adapter that nothing is showing, so the list stays hidden. The simplest fix is to set the adapter on recyclerView again in that else branch, and to leave a comment saying why. I prefer this to rebuilding the adapter, because the adapter, its click listener and the paging listener reset that follows should all stay the same objects. Setting the same adapter again when it is already attached should be harmless, but I should confirm the RecyclerView handles it without side effects.

For the test, memberNewsPagesAndRefreshes currently calls onRefresh inside the loop over child fragments. I will keep a reference to the MemberNewsFragment instead, so I can refresh it several times. The test first checks that the second hit loads the news. Then it sets the feed stub to "{" and refreshes. Then it restores the stub from the real file under stubs/server/www and refreshes again. Last, it checks that "Einladung zur Mitgliederversammlung" is visible again.